Network requests and shared helpers are reached in several inconsistent ways across the app. Some callers go through a separate static request adapter, others call an extension; the API accessor goes by different names in different places; and there is more than one base view model and toast utility in different packages. The bank-card payment dialog is one of these callers. The app should have a single base view model that every screen, dialog and view model uses to make requests and reach the server API. Behaviour must not change, including which card-list endpoint is chosen and the guard against overlapping requests.

Today the bank-card pay dialog imports `viewmodel.BaseViewModel` and `util.ToastUtil`. It loads cards through `RequestViewModel.requestWithDefaults<JsonResult>(vm, ...)`, passing the view model in explicitly and reaching the API as `vm.api`. Other places in the app reach the same API as `getServer()`, `getApi()` or `oserve`, and import their base class from `app.core`. The dialog gets its binding through `getBinding()` and casts it to `DialogPayDetailBinding` in four spots: setup, result handling, list setup and card selection. All of this is the same request-with-defaults idea spread across several entry points and packages. That is the root of the inconsistency.

I'm moving everything onto `app.base.BaseViewModel` and its own request method, with the API exposed as `server`. The other view models are being converted the same way, and their trailing callback is renamed from `after` to `onComplete`. I could keep `RequestViewModel` as a thin forwarding shim so callers don't need touching. But that leaves two ways to make a request, and the indirection is exactly what I want gone. So the dialog calls `vm.request(...)` directly. I'll switch `getBinding()` to the `binding` property. I still need to confirm that `BottomBindingDialog` exposes it under that name. The toast import moves to `app.util.ToastUtil`.

The dialog's logic has to survive unchanged. The early return while `loadingFlag` is true stays in place. The start block still sets the flag to true. The trailing arguments that clear the flag and hand the result to `handleJsonResult` are not part of this edit. They still need a check that they match the new method's parameter order or names, or the flag could stay stuck at true and block every later refresh. The endpoint choice is also unchanged. `cardTypeData` read as `Int?` picks `user_card_list` only when it is exactly 0; null or any other value picks `hf_user_card_list`. Only the receiver changes, from `api` to `server`. Any remaining users of the old base view model or the old `ToastUtil` elsewhere probably need the same treatment before the old classes can go.

A test should pin down three things. A card type of 0 calls `user_card_list`. Null and non-zero card types call `hf_user_card_list`. A second load while a request is in flight makes no call, and loading works again once the request completes. A smoke test that opens the dialog and binds the card list would catch a wrong binding accessor.